The preference-handling listeners are hard to read. The variable holding the preferences is a one-letter `p`, and `MODE_PRIVATE` is reached through a context instance instead of the `Context` class, which draws static-access warnings. We want clearer names and conventional static access, with behaviour unchanged.

In TextSizeMenuListener.onMenuItemClick, the code opens the "htmlshow" preferences as `p` and writes `contentView.context.MODE_PRIVATE`. That reads a static constant through an instance reference. It works, but it looks like instance state and IDEs flag it. The bare `p` also says little. The fix is a rename to `prefs` and use of `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The value and the "txtSize" lookup with its TextAppearance_Small default stay the same, so the mapping of style to index (Small 0, Medium 1, otherwise 2) is untouched.

ShowImgMenuListener gets the same treatment, and VibratePrefListener gets a matching renaming pass: `obj` becomes `newValue` and `string` becomes `summary`. The other usages of `p` further down onMenuItemClick still need a look so none are left dangling. Since this is pure renaming, existing behaviour tests should pass as they are. A check that the default text size still resolves to index 0 is enough.